The family chat screen needs to drive the "user entered the room" banner itself. It has to give the banner a coroutine scope, put entries in its waiting list, check whether a banner is already playing, and start the next one. Today the banner view keeps its scope, queue, queue entry type and queue runner private, so the chat view cannot do any of this and the feature cannot be wired up. The banner view also no longer builds against the current config access and animator listener constructors. These need to compile again with no change to how banners look or play.

FamilyEnterRoomView holds a private `scope`, a private `queue` of `EnterRoomAnimation` entries, an `animating` flag, and a private `processQueue()`. That method reads the queue and scope and plays banners one at a time. `playAnimation` slides the banner in, waits 2000 ms, slides it out, and skips messages that have no userInfo. The chat view that owns this banner probably reads and sets these members directly. Because they are all private, that calling code cannot compile. The reworked chat view also calls things from outside that used to be reached indirectly, so the banner view has to open up to it.

I am choosing thin accessors over the existing private fields, not new state. `lifecycleScope` reads and writes `scope` directly, so there is still one source of truth. `animationQueue` and `enterQueue` both return the same `queue` instance. Keeping two names is ugly, but callers probably use both, and aliases cost nothing. `isAnimating` stays read-only so outside code cannot corrupt the flag. `processQueue()` becomes public, and `EnterRoomAnimation` has to become public because the exposed queue's element type would otherwise leak a private type. I could add a narrower enqueue-and-run method instead, but that would mean rewriting callers I would rather leave as they are. Two more small fixes are needed. `ConfigCenter.config` becomes `ConfigCenter.getConfig()`. `EnterRoomTranslateListener` and `EnterRoomAnimatorListener` are now called positionally, because their parameter names probably no longer match `pageView`, `translateX` and `listener`. I still need to check that the argument order matches.

A test should check four things. A scope set through `lifecycleScope` is the one `processQueue` uses. Both queue getters return the identical instance. `isAnimating` turns true while a banner plays and false afterwards. A message without userInfo is still skipped and the next entry is tried. I also want to confirm what `processQueue` does when no scope has been set yet.